Looking up a sheet by name and by position both use the same overloaded accessor on the spreadsheet view, and the per-book manager slot is reached through more than one differently named accessor (for example the one BorderModel uses at one site). Call sites are hard to read and easy to get wrong. Sheet lookup by name and by index, and slot lookup, should each have one clear, unambiguous entry point, with behaviour unchanged.

In this parser, the sheet-name check before treating a quoted name as an external file calls the view's sheet lookup with a String and relies on a null result to mean "no such sheet". The structured-reference resolution does the same for cachedResult.sheetName, on both the external book's active sheet and the local view, and fetches the TableStyleManager from slot 10. Elsewhere the same lookup is called with an int sheet index, and slot 10 is sometimes fetched under a different accessor name. The overload makes it unclear whether a name or an index is meant, and the twin accessors hide that they reach the same slot.

I'm renaming at every caller rather than adding deprecated wrappers, so that one spelling per lookup remains. The null contracts must hold exactly: a missing sheet still returns null, so an existing sheet name still wins over the .xlsx/.xls/.eio rule. A missing manager must also still return null, so the "no table manager" path continues. Other files change in lockstep, CellDrawing included, where the config store now comes through the view's document, and that move still needs a check for the same behaviour. Tests should cover a sheet named like "a.xlsx" that exists versus one that does not, and resolution with no table manager present.